The ColorAdapter view holder binding refers to helpers through names like c_2.b, c_2.c and a b_2 listener with an `a` callback. Nobody can read or keep up code that leans on names like these. It also does not finish the Unbinder contract. The binding should use ButterKnife's real helpers and listener, so it matches the rest of the bindings in the project.

Right now the FilterHolder binding looks up `frame` with c_2.b and `ivColor` with c_2.c, passing ImageView.class. It then sets a click listener on `frame` built from b_2, overriding a method named `a` that forwards to filterHolder.onClick. What these names mean is unclear. The class also says it implements Unbinder but never overrides `unbind()`. I am moving it onto butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, plus DebouncingOnClickListener with its doClick override. The other binding classes (GalleryAdapter's ViewHolder, DoneFragment, PhotoViewPagerAdapter) get the same treatment, so all of them stay consistent.

For the `unbind()` override I am leaving the body empty rather than nulling fields or clearing listeners. That matches the sibling bindings, and it keeps behaviour unchanged. The error strings for a missing view stay exactly as they are. In ColorAdapter itself, @BindView needs its R.id arguments. The listener call should use onSelected, which probably needs a check against ColorSelectListener. A test should confirm that tapping `frame` still reaches onClick, and that a missing ivColor still throws with the field message.